The map cursor on the hunt screen currently lives on a field called `menu`. That name is misleading, because it holds the map view rather than a menu. It should be renamed to something that says what it is, and the pause test needs to keep checking that the cursor position survives a trip through the pause menu.

In this test the map cursor is read from `game.menu.cursor`, both before pressing SOFT_RIGHT and after returning with FIRE. Calling the object that owns the map cursor `menu` is confusing in a test that is itself about the pause menu. I'm renaming the field on HuntScreen to `scene`, which describes the map view better. A simple rename keeps the behaviour exactly as it is and avoids adding a getter or any other indirection.

Every use of the field has to follow the rename: HuntScreen itself, whatever draws or moves the cursor, and probably other tests. I still need to check those callers. The test itself should pin down the same things as now. After LEFT, LEFT, UP the cursor array is cloned. Opening the pause menu shows the four entries and makes the pause-menu screen current. Choosing "Return to game" brings back state 2 with the cursor array unchanged.